The video item view still requests camera and microphone access through the old grouped permission types from the common module. The permission types now live in the base core permission module, and this view needs to use them so that runtime permission requests keep compiling and behaving the same.

Today HoneyLoveVideoItemView builds a list of ModulePermission entries based on the raw Android permission strings. If CAMERA is present it adds CameraPermissions.Camera. Otherwise, if RECORD_AUDIO is present, it adds MicrophonePermissions.RecordAudio. Those nested group types come from app.common.module.permission.type.group, and the code is moving to single per-permission objects under app.base.core.permission.type.group. So I swap the imports and add CameraPermission and AudioPermission directly. The rest of the flow stays the same: the else-if still means only one permission is queued even when both are requested, and the PermissionUtils and PermissionManager calls are untouched.

I still need to confirm that both new objects implement ModulePermission, because otherwise the list stops compiling. I also need to check for other call sites of the old groups. A test should check that a CAMERA request queues the camera permission and that a RECORD_AUDIO-only request queues the audio one.